The foreground service code relies on bare API level numbers such as 23, 24, 29 and 34 in its version checks. One comment describes the ongoing flag only as "(2)". The class also keeps a leftover `intent?.action` expression that does nothing and a companion constant `DEFAULT_FLAGS` that nothing appears to use. A reader has to look up what each number means. I want the service to read clearly, with named platform constants and no dead code. Its behaviour must stay exactly the same: the same notification, the same foreground service type per version, the same stop handling, and START_STICKY.

Right now ForegroundService picks its PendingIntent flags with `SDK_INT >= 23`. It chooses how to call startForeground with `>= 34` and `>= 29`, and it picks between stopForeground(STOP_FOREGROUND_REMOVE) and stopForeground(true) with `>= 24`. The numbers are correct, but a reader has to map them to API levels by hand. The "(2)" in the comment near setOngoing is just as opaque. onStartCommand begins with `intent?.action`, a statement whose result is thrown away. The companion object holds `DEFAULT_FLAGS = 0`, which the class never reads.

I want to swap each literal for its Build.VERSION_CODES name. That gives M for 23, N for 24, Q for 29 and UPSIDE_DOWN_CAKE for 34. Each name stands for exactly the same integer, so every comparison keeps its bound and the `>=` stays as it is. I also want the comment to name Notification.FLAG_ONGOING_EVENT. I leave builder.setOngoing(true) as the call. The Q and UPSIDE_DOWN_CAKE branches make the same typed startForeground call with FOREGROUND_SERVICE_TYPE_DATA_SYNC. I could merge them, but the nearby comment says API 34 needs a declared type while 29 to 33 use the typed legacy call. Keeping two branches keeps that split visible, and merging them is a separate change.

Deleting the `intent?.action` line has no effect on behaviour. Reading the property has no side effect, and the null intent on a sticky restart is still handled. Before I delete DEFAULT_FLAGS, I still need to search the project for `ForegroundService.DEFAULT_FLAGS`. The class is `open`, so a subclass or other caller could refer to it. If nothing does, the companion object can go entirely.

The same cleanup is being done in related classes: OpenDoorWidget gets named PendingIntent flags and AppWidgetManager option keys, and the others lose redundant casts and duplicated context calls. This service should match that style. There is no logic to test. A quick check on devices at a few API levels would still confirm the notification appears and the service stops, though the named constants compile to the same thresholds.